The avatar-loading helper on BNYInventoryAngelologicSovietiseUtil is named `pangyuan_gongqing_feixian_beicang_rongzhang_shuiti`, which says nothing about what it does. Every holder that shows a user's header image calls it, so the call sites are hard to read. The helper should have a name that describes loading a circular image.

In this ranking holder, when a bean has a relation user, the avatar comes from BNYInventoryAngelologicSovietiseUtil.getInstance() through a method named pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. It takes the context, the header image URL and head_iv. If there is no relation user, the else branch clears the drawable. The name is unclear, so anyone reading a holder has to open the utility to learn that it loads a round avatar. That is probably what it does, given that it is always aimed at head_iv. I'll rename the method on the utility to loadCircleImage and keep its signature, so the behaviour stays the same and only the name changes.

I won't add a wrapper and keep the old name as well, because two names for one operation would leave the confusion in place. The rename reaches every holder that calls it. These include the Enrol, Foredoom, Outjockey, Sepsis, Clem, Inequable, Contaminate, Culminating, Entrain, Desiccate, Cenotaph and Spermous holders, and probably more. I still need a project-wide search to make sure no caller is left on the old name. The compiler would catch any that remain. Null handling and the else branch stay as they are.